Every request method in InteractModel stores its RequestManager in a local variable that is also called RequestManager, with the same spelling and capitalisation as the class. At a glance, each showDialog and postAsync call looks like a static call on the class, so the code is hard to read and easy to misread during maintenance. A few other places use vague local names such as "temp" and "from". The goal is conventional, descriptive local variable names throughout, with no change in behaviour: the same endpoints, request bodies, dialogs and callbacks.

Each public method in InteractModel follows the same pattern. It builds a RequestManager from the tag, the activity and an anonymous RequestManager.ResultCallback that forwards the Result to the caller's ResultCallBack. Depending on the method, it may show a dialog. It then posts a Gson-serialised map, or in giftGive a raw json string, to a URL built with Tools.getCompleteUrl. The local holding the manager is named RequestManager, identical to its type. This compiles because Java gives a variable priority over a type when a simple name appears in an expression. So RequestManager.showDialog() and RequestManager.postAsync(...) act on the instance. The qualified name in new RequestManager.ResultCallback() is read in a type context, so it still refers to the nested interface. The code is correct, but a reader has to know those rules to be sure whether a call is static or on an instance.

The root problem is naming, not logic. The fix is to rename the local to requestManager in every method: commentFilter, getNewCallData, findGifts, giftGive, both findRtcToken overloads, findUserGiftPackage, abnormalListen and anchorCallLimit. Every instance use has to follow the rename. The type references stay exactly as they are: the declared type, the constructor call, and RequestManager.ResultCallback. After the rename, the capitalised name can only mean the class, which is what readers already expect.

The repeated construct-then-post block suggests a helper that builds the manager and wires the callback. That would be a larger structural change, though. The methods differ in small ways: whether a dialog is shown and what second argument goes to the callback (null, giftInfo or basicInfo). A helper would have to model those differences, and that would make it harder to confirm that behaviour is unchanged. I'm keeping this to a pure rename, which is easy to review. Extracting a helper can be its own follow-up.

The same clean-up applies in CallReportService. The Notification passed to startForeground is currently called from, which says nothing about what it holds. It becomes notification. The parsed response JSONObject is called temp and becomes resultJson. Its code, data and success reads, and the check that success is true and code == 200, stay exactly the same.

The main risk in this kind of rename is a missed use. Within these methods, a leftover RequestManager.showDialog() or RequestManager.postAsync(...) would now resolve to the class. It would fail to compile unless RequestManager probably has static members with those names, which still needs a look. I also need to be sure no argument or branch changes along the way. The URLs, the map keys (channelId, msgId, caller, answer, callPath, anchorUserId), the showDialog and isFirst guards, and the objects passed to findDataCallBack all stay as they are. The msgId in commentFilter is still a fresh random UUID on every call.

Since nothing should change at runtime, the first check is that the project compiles cleanly. A useful test would capture the URL and body that each method posts and check that they are the same before and after. For commentFilter it should compare everything except the random msgId. It should also confirm that the callback still gets the expected second argument: giftInfo for giftGive, basicInfo for the second findRtcToken overload, and null elsewhere. For CallReportService, a test could feed a response body with and without success and code and check that the success branch is taken only when both conditions hold.